The local ads' Analytics.logEvent builds its own Firebase bundle and looks up the application context itself. The ad library's event log does the same. Ad events should go through the app's shared event tracker so that every Analytics event is sent one way.

Right now Analytics.logEvent gets the context from BaseApplication.getContext(). If that context is null, it returns without logging. Otherwise it puts the single key and value into a Bundle and calls FirebaseAnalytics.getInstance(context).logEvent. The ad library's nv.b repeats that same sequence with three parameters. The two copies tie this class to Android and Firebase directly, and any change to how events are sent has to be made in each place.

My plan is to have logEvent pass the event name and a one-entry map, built with Collections.singletonMap(key, value), to Tracker.logEventParams. That drops the Android and Firebase imports from this class. nv.b changes the same way and uses a LinkedHashMap so its three parameters keep their order. The null-context check goes away here, so I still need to check that Tracker handles a missing context the same way. A test should confirm that one call produces a single event with exactly the given key and value.